The view factory builds a different view class for each plain element kind. Plot, graphic, transform-group (PGTG) and named dockable elements each get their own PlotView, GraphicView, TransformView or ElementPort, yet these elements need nothing type-specific. We want them all handled by one common view, so there are fewer near-identical view classes to maintain.

Today `ViewFactory` has a `wrap` overload per element type, and four of them (`PlotElement`, `GraphicElement`, `PGTG`, `NamedDockableElement`) each construct their own class: `PlotView`, `GraphicView`, `TransformView` and `ElementPort`, all taking `(p, port)`. These probably add nothing over a generic element view. I'll have each of those four overloads return `new ElementView(p, port)`. I won't collapse the overloads into one catch-all `wrap`, because the visitor dispatch relies on them and other element types such as `TraceElement` and `PGMElement` still need their own views.

Other files need matching edits. In `LocusFollower`, the cast to `ElementView` in `updateLocus` becomes a cast to `Expression`, and `isInverse()` becomes `isPolar()`. I still need to check whether the old view classes are referenced anywhere else. A test should confirm that wrapping each of the four element types yields an `ElementView` bound to the same port, and that other types still get their own specialised views.